Comments over the test methods in WelcomeTest begin with references such as "Jobs 1, 2:" and "Job 1:". Those numbers point to a job list that readers of the tests cannot see. The comments should describe only what each test covers, so they stay clear without outside context.

In WelcomeTest, countdownGuideAndLaterStart has a comment that opens with "Jobs 1, 2:". startPictureTargets has one that opens with "Job 1:". The rest of each comment already describes the test well: the countdown from 3 to 0, the wifi toast, the guide paging to Main, and the start picture's tap targets. The job numbers add nothing for someone reading the code and may go stale, so I'll drop the prefix and capitalise the first remaining word. I'll keep the rest of the wording as it is.

The same prefixes appear in the sibling test classes MainTest, HomeTest and ListsTest, on both method comments and class Javadoc. Some of those are bare numbers like "5:" or "12:". They get the same treatment so the whole suite reads the same way. This touches comments only, so test behaviour does not change and no new test is needed. Running the suite should just show it still compiles and passes.